The live-room hot-rank item view no longer builds. The view ids in its layout now have descriptive names, but this view still refers to the old, abbreviated binding fields. Its background and icon image loads also pass their arguments in an order that does not match the image loader call it should use. This view needs to compile and behave exactly as before against the current layout and loader. That covers the click area, rich text, background, per-type icon and arrow display, and the constraint adjustment, so the rank entry keeps rendering and responding to taps in the live room.

Today `renderItem` sets a click handler on `binding.viewClickableArea`. It fills `binding.tvRichContent` through `setRichText` and, when `backgroundUrl` is non-empty, shows `binding.ivBg` and loads the URL into it. It then branches on the item type to show or hide `binding.ivIcon` and `binding.ftvArrow`. Type 1 shows the arrow with a parsed `arrowColor`, falls back to `live_color_4DFFCDF2`, and shows the icon only when `imageUrl` is non-empty. Type 2 always shows and loads the icon and hides the arrow. Type 3 shows the arrow, falls back to `standard_white_30`, and hides the icon. Type 4 hides both. The else branch shows the icon only for a non-empty URL and hides the arrow. Afterwards, `adjustConstraints` reads the icon and arrow visibility and reconnects the rich-text view's start and end constraints.

The build problem has two parts. The layout's view ids now carry readable names, so the generated binding exposes `clickableArea`, `richContent`, `backgroundImage`, `icon` and `arrow` in place of the prefixed names. Separately, the four `GlideImageLoader.loadImage` calls here put the image view before the URL. The loader form this view should use takes the context, then the URL, then the target view. No other code file is being touched, so I'll confirm against the loader that the (context, url, view) form is the one it actually offers. If an overload with the old order still exists, swapping the order might resolve silently to something unintended.

I'll do a pure rename and reorder, not a restructuring. The file invites tidying: the repeated `runCatching`/`onFailure` colour blocks in types 1 and 3 and the duplicated icon logic in type 1 and the else branch could be folded into helpers. Doing that here would mix a behaviour-neutral fix with refactoring and make review harder. It would also risk changing the deliberate quirks the comments document. Type 2 loads even an empty `imageUrl`, and an empty `backgroundUrl` leaves the background untouched on a reused view. This change should leave both exactly as they are.

I'll update the comments along with the code. The note about an empty `backgroundUrl` names the background view, and the comment on `adjustConstraints` names the icon and arrow views. Left alone, they would point at fields that no longer exist. The constraint code needs the same treatment. It reads `.visibility` and `.id` from the icon, arrow and rich-text views, and all of those references must switch to the new fields. Otherwise the content's start and end anchors would stop tracking the views the layout actually uses.

I also need to cover every occurrence, including the three-argument loads in type 1, type 2 and the else branch, plus the single background load. Any reference I miss fails to compile, so the build itself is a good check. The argument order gets no such check if the loader has a compatible overload, so I'll review each of the three icon loads and the background load by eye.

A test should render one item per type (1, 2, 3, 4 and an unknown type). It should assert the icon and arrow visibility and confirm which view each URL is loaded into. It should also check the arrow colour fallback when `arrowColor` is malformed. For type 2 with an empty URL it should confirm the icon is still visible. Finally, it should render a second item with an empty `backgroundUrl` on the same view and confirm the background stays visible. Those checks pin the behaviour this rename must not alter.